The shared base activity for the replacement-part list screens no longer fits the APIs around it. It still uses the old click-helper import and resource-id package. It calls search and replacement view-model methods that have since been renamed or turned into properties, and it passes named arguments to the keyboard listener helper. Its state (view models, inquiry params, page mode, keyword) sits behind Java-style setter and getter methods, which is awkward for the Kotlin subclasses and fragments that use it. The activity should build against the current APIs and expose that state as plain Kotlin properties. Search, clearing and submit-enable behaviour must stay the same.

Today the activity keeps `mViewModel` and `mSearchViewModel` as private lateinit fields. It keeps `inquiryParams`, `pageMode` and `keyword` as private vars. Each of these has a hand-written `setX`/`getX` pair, plus `hasViewModel()` built on `::mViewModel.isInitialized`. The text watcher calls `clearSearchTextParam()` when the trimmed input is empty and `setSearchTextParam(...)` otherwise. Submit enabling reads `mViewModel.getPartCount()`. None of these match the current `ReplacementViewModel` and `InquiryViewModel`. The sibling fragments are also moving to `partCount`, `selectedReplacementLiveData` and `LoadViewModel.createDefault()`, so the base class has to follow.

I could keep the private m-prefixed fields and only fix the calls inside the accessors. But the accessors add nothing: each just reads or writes a field. Kotlin callers end up writing `getViewModel()` where property syntax would be natural. I also can't keep the explicit `getViewModel`/`setViewModel` methods next to a public `viewModel` property, because they would clash with the accessors the compiler generates. So I make `viewModel`, `searchViewModel`, `inquiryParams`, `pageMode` and `keyword` public and drop the explicit methods. Java callers still see `getViewModel`/`setViewModel` and so on through the generated accessors. Kotlin callers that used the old method calls have to switch to property syntax, so every subclass and fragment that touches this state still needs a look. `hasViewModel()` stays and now checks `::viewModel.isInitialized`. `inputState` and `submitEnabled` stay private.

The view-model calls become `searchViewModel.clearCarModel()` in both the reset path and the empty-text path, `searchViewModel.search(trimmed)` for non-empty input, and `viewModel.partCount`. I need to confirm that `clearCarModel` really clears the search-text condition the way the old call did. The name suggests it may do more or less than that. The comments about clearing the search condition depend on it. The ordering stays the same: the fragment gets the keyword before `showSearchFragment()`, and the search runs after that.

The rest is about fitting the build. `setOnClickAction` is kept as an import alias of `setOnViewClick`, so call sites don't change. `ViewIds` moves to `hqres`. `KeyboardUtils.addKeyboardListener` gets positional arguments. The named form probably doesn't compile because the helper's parameter names aren't visible to Kotlin or don't match. Argument order stays as it was: the lambda first, then the activity.

There are a few edge cases. The submit check must keep short-circuiting on `::viewModel.isInitialized` before reading `partCount`. A screen with no view model set therefore gets no submit from replacements alone, instead of throwing. The comparison stays `addedReplacements!!.size - partCount > 0`. With a count of 2, adding 3 enables submit and adding 2 does not, and images still enable it on their own. Reading `viewModel` or `searchViewModel` before they are assigned still throws, as the doc comments say. As before, the setters are public, so any caller can replace a view model part-way through.

A test should cover four things. First, `hasViewModel()` is false before assignment and true after. Second, the partCount boundary above, both with and without images. Third, clearing the input hides the search fragment and calls the clear method once. Fourth, non-empty input passes the trimmed keyword to the fragment and then calls `search` with that same trimmed string. A compile check of the subclasses confirms that the accessor removal left no Kotlin caller on `setViewModel`, `getPageMode` and the like.